Intent extra keys, analytics page names and cache keys are typed as bare string literals, such as "info", in every fragment that reads or writes them. A typo on either side silently yields a null extra or a crash. These keys should come from one shared place so senders and readers can't drift apart.

TextFragment's onViewCreated pulls an Info from the host activity's intent with getParcelableExtra("info"), then calls info.getDesc() straight away. If the sender's key differs even slightly, info is null and this throws. The senders, such as LocationsListFragment and MoreFragment, write the same "info" literal with putExtra. Nothing ties the two ends together except matching spelling. The same holds for "event", "conference", "conference_id", the analytics screen names and the cache key prefix.

I am routing the lookup through a shared Constants class, and the other fragments are being switched over at the same time. I am not moving the key into this fragment or into Info. Several unrelated fragments and activities use these keys, so one common holder is simpler. The key's string value must stay "info", or any sender not yet converted breaks. That is what a test should check: an intent built with the shared key still gives TextFragment a non-null Info. The missing-extra crash stays as it is.